FavoriteEntry still refers to Kotlin runtime helpers and Rules members by short, unclear names. These are f7.Function1, q6.CollectionsKt with J0 and F0, Rules.copy$default and rules.usernames. They no longer line up with the names the rest of the codebase now uses. The class should compile against the standard Kotlin library and the current Rules API, and the username editing should behave exactly as it does today.

Today, kind 0 of FavoriteEntry edits a Rules username list from a String operand. If the name is empty, it only replaces the boolean field with flag, through the copy helper with mask 11. When adding a name that is already present, it returns the same Rules. Otherwise it copies with the list plus the name, or the list minus the name, both with mask 14. All of this is expressed through short-named helpers. Nearby classes such as SessionFinishContinuation and SyncBatchAction are switching to kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. So this file has to follow, or it will stop matching the types those classes expect.

The plan is a name-for-name swap. I import Function1 and CollectionsKt from kotlin. I call CollectionsKt.plus and CollectionsKt.minus where the code used J0 and F0. I use Rules.copy and the field rules.list. I keep the masks 11 and 14 and the null arguments as they are, so behaviour does not move. I still need to confirm that Rules actually exposes a static copy with this five-argument signature and a list field. A test should check three things: adding an existing name returns the identical Rules, removing a name drops it, and an empty name leaves the list alone.